The activity code has small readability problems that make it harder to maintain. Some casts are redundant. Some local names say nothing, such as a download-broadcast type held in a variable called `s`. Some calls pass raw numbers where named Android constants exist. Clean these up across the activities so the code reads clearly, with no change in behaviour.

In RecommendActivity, onCreate casts the result of findViewById(R.id.back_icon) to View. That result is already a View, so the cast adds nothing. The download broadcast receiver reads the "type" extra into a local named `s`, then switches on it and passes it to updateItemStatus in cases 1, 3, 5 and 6. The name hides that this is the broadcast's type code. I'll drop the cast and rename `s` to `type`. The -1 default and every case branch stay exactly as they are. I'm keeping the rename local rather than bringing in named constants for the type codes. That would touch the sender side too, and it's outside a readability pass.

The same kind of cleanup runs through the other activities. There I'm removing the redundant View casts on back_icon and on the inflated local_rom layout. I'm renaming `mode` to `model` and `jk` to `connected`. I'm also swapping literal 0 and 8 for MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are the same values. Every edit should compile to the same behaviour, so what matters is that nothing semantic slips. In particular, each renamed variable must be renamed at every place it is used. No new test is really needed. A build plus a quick check that download progress and status updates still reach the recommend list would confirm nothing regressed.